Our fragments reach the hosting main activity by calling a Java-style getter function. That reads oddly in Kotlin and is inconsistent with the rest of our code. The category, cheap-delivery, promotions and search screens should use the activity through idiomatic Kotlin property access, with no change in behaviour.

Right now these fragments call getMainActivity() for several things. They hide the activity's centeredtoolbarActivityBase in initializeExperimentToolbar. They call onBackPressed from the back button. They open RestaurantDetailFragment through displayFragment and update the cart badge through initializeCartBadgeView. They also pass the activity, cast to AppCompatActivity, to DialogLauncher.show for the closed, out-of-area and stopped dialogs. I am switching every call site to the mainActivity property. On the JVM, a Kotlin property with that name compiles to a getter called getMainActivity, so keeping the old function next to it would probably clash. That means every caller has to move together, and the compiler will find any I miss.

Behaviour should not change. Each use still reads the activity at the moment the call runs. I still need to check how the base fragment backs the property: a cached value could hold on to an old activity after recreation, while a computed getter keeps today's semantics. I am leaving the AppCompatActivity casts alone for now. To test, I'd confirm the project builds and the toolbar stays hidden on these screens. The back button should still go back, tapping a restaurant should still open its detail screen, and the closed-restaurant dialogs should still appear.